Wallet info (coins, VIP state, free balances, call cards and so on) cannot be written out as JSON today: the Gson adapter for the wallet model reads it but writes nothing. Anything that turns a wallet back into JSON, such as saving it locally, gets no usable output. Writing should produce JSON that the same adapter reads back unchanged, so the wallet survives a round trip.

Right now `UserWalletInfoTypeAdapter.write` has an empty body. Whenever Gson serializes a `UserWalletInfo` through this adapter, no value is emitted, so the result cannot be read back. The new DataStore for the wallet probably goes through Gson with this adapter, which would make that gap visible at once. The fix is to write the mirror image of `read()`: the same snake_case keys (`remain_coins`, `is_vip`, `vip_expired`, `free_msgs_balance`, `call_cards` and the rest) and the same encoding. The boolean flags go out as 1 or 0, not true or false, because that is the form `read()` decodes. I can't fall back on Gson's reflective output, since the property names (`remainCoins`, `isLifetimeVIP`) don't match the keys `read()` expects.

A null `info` has to emit `nullValue()` rather than an empty object. I'm also making the writer parameter non-null, since Gson always supplies one. `UserInfoTypeAdapter` has the same empty `write` and needs the same treatment, with its own keys. A test should build a wallet with every field non-default and each flag both on and off, write it, read it back, and check that the two are equal. It should also check that null writes JSON null.